The password-toggle icon in the SuperInputField custom view is held in a field named isHidden. That name reads like a boolean state flag, not a reference to an ImageView. It also clashes with the public setIsHidden(boolean) method and sits beside a separate isOpen flag. Anyone reading the eye-toggle code has to stop and work out whether isHidden is a view or a state. The field should get a name that plainly says it is the eye icon view. The public methods and the component's behaviour must stay exactly the same.

Right now the view keeps the eye ImageView, looked up from R.id.cet_imageview, in a private field called isHidden. The constructor makes that field visible when isShowEye is set and attaches the click listener that switches between open and closed on isOpen. setIsHidden(boolean) sets it to VISIBLE or INVISIBLE, and setEye(boolean) swaps its drawable between eye_open and eye_close while changing the EditText's transformation method. Every one of these uses treats the field as a view. The name suggests a boolean, though, and inside setIsHidden the code ends up writing isHidden.setVisibility, which is confusing to read.

I'm renaming the field to ivEye. That fits the "iv" prefix commonly used for ImageViews, and it describes what the widget is. I'm leaving the public method setIsHidden as it is. Renaming it would break callers and layouts that use it, and its name describes the caller's intent rather than the field. The field is private, so the rename stays inside this class and needs no outside edits. I still want a quick search to make sure nothing uses reflection or an inner reference to the old name. The view ID cet_imageview and the drawables stay the same.

There is no logic change here. Visibility rules, icon swapping and the transformation-method toggle all work exactly as before. A test should check that the eye is visible when isShowEye is set, that setIsHidden(true) shows it and applies the closed-eye password transformation, that setIsHidden(false) makes it INVISIBLE, and that clicking it toggles between eye_open and eye_close with the matching transformation method.